When a DataSource is written out as XML, the driver, driver type, URL and database type values go into the element's attributes raw, while name, schema and comments are already escaped. A JDBC URL containing characters like & or quotes (for example query parameters) produces malformed XML that can't be read back. All four connection attributes should be escaped the same way as the other attributes, so any saved data source round-trips correctly.

The XML serialization method builds a single self-closing element whose label comes from objectLabel. It has two branches: one that omits the comments attribute when getComment() is "NA" or empty, and one that includes it. In both branches name, schema and (where present) comments pass through convertToXMLChars, but getDBDriver(), getDBDriverType(), getDBURL() and getDBType() are concatenated directly. A URL such as one with "?a=1&b=2" leaves a bare ampersand in an attribute value, and a double quote would end the attribute early, so the output breaks for ordinary connection strings.

The fix is to wrap each of those four getters in convertToXMLChars in both branches, using the helper the method already relies on, rather than adding new escaping logic or special-casing the URL. I also need to update the comment at the top of the first branch, which currently says these values are written without conversion. One thing to check is how convertToXMLChars behaves with a null argument, since a driver type or URL might be unset; the current code would just print "null", and the helper may not tolerate that. The reading side probably already unescapes attribute values through the XML parser, but it needs a look. A test should serialize a DataSource whose URL contains &, < and ", in both the commented and uncommented cases, and confirm the output parses and yields the original values.